The My Beacons screen tests check only the synced list: its count, its order and the active and inactive rows. Nothing checks what happens once a scan actually sees a beacon. There is no test that an in-range beacon moves to the top of the list with its signal reading, while the others say "Not in range". There is also no test that a rule-triggered notification, when tapped, opens its target link and closes itself. Both are user-visible behaviours that can break silently, so they need coverage that drives a simulated beacon end to end.

The existing test class starts a stub API server in setUp, opens the My Beacons activity for a given login, waits for the synced list, and asserts on the adapter: 16 rows for the main organisation and 6 for the child organisation, plus ordering by organisation and the logout menu item. Every assertion is about server data. None involves the scanning side of the SDK, even though the screen's value lies in showing which of the user's beacons are nearby and firing rule notifications when one is seen.

To reach that behaviour I need a simulated radio. There are stubs for this: BeaconRadio holds what the "air" contains, and AirBeacon builds a beacon from an entry in the stub server's data file and sets its signal with moveTo. Combined with SdkTestEnv.live, which probably runs the SDK's scan loop for a given span of simulated time, that lets the test put a real beacon from the synced set in range. Because BeaconRadio is static state, setUp has to clear it. Otherwise a beacon added by one test stays in range for the next, and ordering or notification assertions fail depending on test order. I also expect that Robolectric has to instrument the SDK package through a class-level Config, so the SDK's Android calls go through shadows rather than the stubbed android.jar. That needs confirming when I run it.

For the list, I extend the existing sync test rather than write a new one, since it already has the activity open with 16 rows. After placing data entry 7 at -60 and running live for 3000 ms, the first item should be the one named "Garden". I check the reading by calling getView on the adapter and reading the beacon_reading text. I match it against a pattern of a negative number followed by " dBm" instead of the literal -60, because the SDK may smooth or average readings and I don't want the test tied to that. The second row must read "Not in range", which pins down both the ordering and the fallback text. The later loop that looks for inactive and active rows still runs over all rows after the reorder, which is fine because it searches rather than relying on positions.

The notification flow gets its own test. With data entry 1 in range, a rule should post a notification titled "Welcome". I poll the shadow NotificationManager for up to 10000 ms via SdkTestEnv.await rather than asserting right away, since rule evaluation is asynchronous. Tapping cannot be simulated directly, so I take the saved intent from the content PendingIntent and build NotificationHandler with it. That exercises the real target and its extras, not a hand-made intent.

From the handler I assert three things. The next started activity is an ACTION_VIEW intent. Its data is the welcome link configured in the stub data. The handler is finishing, so it doesn't linger as a blank screen in the back stack. Importing NotificationHandler from the SDK package ties the test to that class name, which is acceptable because it is the entry point the notification targets.

No production code needs changing for this. Only the imports for Notification, NotificationManager, NotificationHandler, Config, the path helpers and the beacon stubs are new, along with a shared path constant pointing at the stub data file.